Sharing at another location reuses a place picked for an earlier share even when the user backs out of the map without choosing one this time, so a sighting can be posted at the wrong spot. Also, after a failed share, a later location fix must not post again on its own; only pressing the share button should retry.

Right now ShareActivity.selectedCoordinate is static and written by FindLocationActivity when a marker is tapped. It is never cleared, so a coordinate from an earlier share survives into a new launch of the activity. If the user opens the other-location picker and backs out, the share button probably finds a stale coordinate instead of showing "You have not yet selected your location". I'll null it in the otherLocationRadioButton click handler, right before starting FindLocationActivity, so each visit to the picker starts empty. Clearing it in onCreate would also work, but clearing on the click ties it to the choice the user is actually making.

pokeShare is called on every location update, and only the posted flag limits it to one request. The test expects posted to be false again after a share error, so any later fix would probably fire another post. So once pokeShare posts, I'll unregister ShareActivity from GLocationManager.manager. A retry then comes only from the share button. Tests should cover two things. First, a preset coordinate plus backing out of the picker gives the "not yet selected" toast. Second, after an error, waiting and delivering a fresh fix sends no new request.